The campaign test's helper for opening an object's action panel is flaky. Sometimes pressing fire on an object does not start dragging, so the helper's assertion fails and the test breaks for no real reason. The helper should open the panel reliably, but the test must still fail if it never does.

Right now `act` points at the slot's coordinates from `EntityTable.slots`, presses `Phone.FIRE` once, and asserts that `GameScreen.dragging` is true. After that it cycles with `Phone.RIGHT` until `PlaylistState.trackOrder[PlaylistState.trackIndex]` matches the requested action, then fires. The comment I'm adding gives the cause: a key press can land between the game loop's ticks. When that happens the press is probably never processed as a pick, dragging stays false, and the assertion fails even though nothing is wrong with the game.

I'll keep pointing and firing until dragging becomes true, with a bound of five tries enforced by `assertTrue(tries < 5)`. That way a real regression still fails the test instead of hanging it. I re-point on every try in case the cursor drifted. If the first press succeeds, the loop exits right away and behaves exactly as before. The action-selection part stays unchanged. The test to watch is that the campaign scenarios pass reliably across repeated runs.